The KS ad listener callbacks mark their list parameters with an unclear annotation, `g0`, imported from android.support.annotation. It does not say what it means. Readers and tools should see plainly that these parameters may be null, because the bodies already handle a null list.

In this rewarded-video listener, onRewardVideoAdLoad and onRewardVideoResult each take a List<KsRewardVideoAd> marked @g0. The load callback keeps only the first ad. A null or empty list stores null, replacing any earlier ad. The result callback never reads the list and only signals data loaded when a load listener exists. Because the body treats null as a normal case, the intended contract is nullable. The clear way to say that is the support library's Nullable annotation, swapped in for g0 in the import and on both parameters.

I am only changing the annotation, not the logic. Behaviour and signatures stay the same, so the overrides still match KsLoadManager.RewardVideoAdListener. The same swap belongs in the other KS adapters: interstitial, full-screen video, draw, feed and splash. Every g0 import has to go, or compilation will leave a dangling reference. A compile check is the main test. A small test passing null to onRewardVideoAdLoad could pin down that the stored ad becomes null without a crash.